Several classes compare nullable fields through an `Equality.areEqual` helper (and in one place `Equality.equal`) instead of the Kotlin runtime's standard null-tolerant equality check, `Intrinsics.areEqual`, which some of the same code already uses. I want all of these comparisons on the one standard helper, so the codebase has a single, consistent way to do null-tolerant equality.

In AccountDetailsPageState's equals, headerState and sectionsState are compared with a direct equals call, so they must be non-null. recommendedPlan, the only field that may be null, goes through Equality.areEqual. Other classes mix helpers. UpNextEpisode already calls Intrinsics.areEqual while its comment names Equality.areEqual, and MediaItemPair uses Equality.equal. I'll switch recommendedPlan to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual also returns true when both values are null, so a null recommendedPlan on both sides still counts as equal. The direct equals calls on the non-null fields stay as they are.

The same substitution has to reach every call site and every comment that still names the old helper, including MediaItemPair's comment. I also need to check whether anything still uses Equality afterwards. A test should pin down that equals stays true when both recommendedPlan values are null, false when only one is null, and follows the plan's own equals otherwise.